Two problems on the new-work screen. The submit button stays clickable while the confirmed submission is in flight, so repeated taps can create duplicate letters. Cancelling the urgency-level picker also resets the chosen level, when the previous selection should be kept.

In the confirm dialog's onClick, addLetter runs and the dialog is dismissed, but bt_submit stays enabled. A user can tap submit again and confirm again, which starts a second request before the first callback returns. I will disable bt_submit just before addLetter and re-enable it at the top of the result callback. That way it comes back on for both outcomes: a null result, where the data is saved for later sync, and a non-null one. The existing tv_right.setEnabled(true) only covers the null branch, so I won't use that spot. If addLetter can fail before the callback ever fires, the button would stay disabled, and that path still needs a look.

In onActivityResult for requestCode 1, the code assigns the "type" extra straight to the field and only then checks for -1. A cancel therefore leaves type at -1. Any later indexing of StaticMember.emergencyPic[type] or submission of type would be wrong. I will read the extra into a local, return on -1, and assign type only for a valid pick. A test should check that a cancel keeps the prior type, and that a double tap sends a single request.